Visibility calls in the user list adapter use raw numbers: 0 for visible and 4 for invisible. A comment is needed just to say what those numbers mean. Readers should see the intent directly through Android's named visibility constants. This should change without affecting how the certification badge shows or hides.

In getView, UserListAdapter calls holder.actionImage.setVisibility(0) when p.getCertify() == 1 and setVisibility(4) otherwise. Those values are View.VISIBLE and View.INVISIBLE, but a reader only knows that from the comment above the branch. I'll pass the named constants instead. Since they are the same values, behavior does not change: certified users still show the action image, and everyone else still gets an INVISIBLE image that keeps its layout space. I'm keeping INVISIBLE rather than switching to GONE, because that would change row layout. I'll cut the comment down to the one non-obvious point, that the hidden image still reserves space.

The same cleanup applies elsewhere. TwoButtonDialog.hideButton uses 8 for GONE. Other callers passing bare numbers still need a look. I need to confirm View is imported here. No new test is needed beyond checking that certified rows still show the badge and uncertified rows keep their spacing.